The rating bottom sheet test only covers a bad rating, where the sheet asks for written feedback before the rating can be sent. Nothing checks the good-rating path, where the user should end up on the app's store page. That path could break quietly, and happy users would no longer be sent to leave a review. Add coverage showing that picking a good rating and sending it opens the store listing for the app's own package.

Right now the test class has one test, aBadRatingAsksForFeedbackBeforeItCanBeSent. It calls startMeistertask, builds an AppCompatActivity, shows MeistertaskRatingBottomSheet on that activity's fragment manager, idles the main looper and pulls the RatingBinding out of the sheet's view. All of that setup sits inside the one test. A second test would need the same steps, so I'm moving them out. The activity becomes a lazy property that calls startMeistertask before building, and a showSheet helper shows a fresh sheet and returns its binding. The new test also needs the activity itself, to read packageName and inspect started intents. A lazy property gives both the helper and the assertion the same instance, which a local variable inside a helper would not. JUnit creates a new class instance per test, so each test still gets its own activity.

For the new test I click ratingButton2, idle the looper, click ratingButton7 (the send button, going by the bad-rating test), and idle again. Then I take the next started activity from the shadow and check its data string against "market://details?id=" plus the activity's package name. This needs an assertEquals import.

I'm inferring that ratingButton2 counts as a good rating while ratingButton1 counts as bad. I need to check that against the sheet's logic. If the threshold sits elsewhere, the test would hit the feedback path and nextStartedActivity would be null. The test should fail on a null there, not pass.